HTML content shown in WebViews gets cut off or garbled when it contains # or % characters. For example, an inbox system message whose page is styled with a colour like #c00, or which says "100% free", can break. The same happens to a chatroom topic header such as "Fire & ice #2: how do you beat 100%?". Players should see these messages in full, with every character intact.

The chatroom test currently checks the topic header through getLastLoadData, so that header is loaded with WebView.loadData. The system message screen's HTML view probably loads the same way. loadData treats its string as the body of a data URL. A # is then read as the start of a fragment, so everything after it is dropped. A % is read as the start of a percent-escape, so "100% free" can be mangled or rejected. I could percent-encode the content before handing it over, but that is easy to get wrong and needs doing at every call site. Loading through loadDataWithBaseURL takes the string as literal HTML, so that is the cleaner fix. The header and the HTML system message view both need to change, and any other WebView loading path probably needs a check too.

In the inbox test, I reuse the system message intent and change its message to contentType "text/html". The extraData holds a paragraph whose style attribute contains #c00 and whose text contains a %. The test then asserts that the id/valvobexSystemWebView receives exactly that string through getLastLoadDataWithBaseURL. The chatroom test needs the same escaped-ampersand check, with # and % added to the topic text.